When a dashcam is already recording as the app joins it, the live view's control panel opens with the record button in the idle look. The user has to press it, or wait for some later change, before the panel shows the true state. The panel should show the camera's recording state from the moment it opens, and follow it when the camera's own button stops recording.

Today the test waits for `dev.recordState.recording`, then stops recording with the camera's own button, and only then opens `LivePlayerActivity`. So it never checks what `CarLivePlayerControl` shows when it opens on a device that is already recording. In the panel, the code that sets `recordText` from the current operated device reads only the text. Nothing there pushes `item.getCurOprDev().recordState.recording` into the record button's selected look. I'll call `showRecordState` with that value at the same place, so the button matches the device's known state whenever the panel binds to it.

The test needs reordering to pin this down. It should open the live view while the camera is still recording, wait for playing with `panel.playState == 1`, and assert that `live_snapshot_btn` is selected. Then it calls `camera.device.setRecording(false)` and waits until both the device state and the button's selected flag are false. That covers a stop from the camera's side reaching the panel. Looking up `record` earlier lets the later click checks reuse it unchanged.